Our composable and click-handler classes, including the action dispatcher that picks a screen section by index, hand back an unclear value, m3.m_2.a, as their "no result" marker. That makes it hard to tell whether they behave like ordinary Kotlin lambdas returning Unit, which is what Kotlin callers and the Function1-style callbacks elsewhere expect. Every one of these should return the standard Kotlin Unit value instead, with rendering and click behaviour left exactly as it is. This matters for readability and for Kotlin interop.

Right now the dispatcher switches on its index. Cases 0 through 7 each cast the composer argument to O.o_2, compute a changed mask through O.b_2.w, and call one composable: FeedScreen.Content, the ComposeSupport helpers, Screens.MessageRow, Screens.Prompt or Dialogs.Dialog. The default branch, which covers every other index including negative ones, calls CreatorState.Panel. Every branch then returns m3.m_2.a. The meaning of that value is unclear from its name. These classes implement z3.e_2, z3.a_2, z3.c_2 and z3.g_2, and some of them already call into real Kotlin types such as kotlin.jvm.functions.Function1. So the return value should be the one Kotlin code expects, kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The changed masks stay as they are, including the 55 in the MessageRow case. So do the argument order and the casts, such as the callback-first order in case 7 and in the default branch. The code does suggest one alternative: keep m3.m_2.a everywhere and document what it is. That would leave every reader guessing whether it is the same object as Kotlin's Unit. Referencing Unit directly removes the question. I also do not want a local alias constant, because it would just be another indirection.

The same substitution has to happen across the sibling classes: ItemClickHandler, SignInScreen, ProfileStatsContent, k_2, SetValueTask, ActivityContent, StatusLabel, ProfileCallback, PickImageAction, ReportListItem, AdminListContent, SimpleAction, SetActionState, CreatorAction, OpenUrlAction, DispatchingComposable, FieldSetter and StateBinder. Two of these need extra care. ProfileListContent imports m3.m_2 by its short name, so that import has to be replaced rather than left dangling. CheckinTask stores the value in a local before its switch, so only the initializer changes there. Afterwards I still need to search the project for remaining references to m3.m_2, to decide whether that class has any users left.

Edge cases are limited, because every path through the dispatcher returns the same value whichever composable runs. A test should call the dispatcher with each index from 0 to 7, and also with a negative index and one above 7. It should assert that each call returns exactly the Unit.INSTANCE reference, and that the expected composable was invoked with the same argument order as before. For the simple a() and b() actions such as SetValueTask or FieldSetter, a test should check that the state gets the value and that the return value is Unit.INSTANCE.